The session class's accessor for the app's host is called getHost2, which is unclear and suggests a second or alternate host when there is only one. Every host-based check goes through it: per-store PIN length, special-host detection, trusted-link handling, the settings OTP label, register form hints, and web auth challenges. I want it to have a plain, obvious name so readers stop wondering what the "2" means. Behaviour must stay exactly the same.

Right now getHost2 in AppSession returns cachedHost if it is set. Otherwise it parses getBaseUrl() into a URI to get the host. Callers compare its result against hard-coded store domains. Inside AppSession these are getPinLength, isSpecialHost and the trusted-host check before a URL is opened in the browser. Outside it, SettingsFragment, RegisterActivity and WebContentView call it through their session or data manager reference. Nothing is wrong with the logic. The problem is the name: "2" implies a sibling method that this code does not need. So I'm renaming it to getHost rather than adding a getHost alias that delegates to it. Keeping both would preserve the confusion. I still need to check that nothing else in the class already defines getHost, since that would clash. I'll also search the whole project for any remaining getHost2 callers, because a missed one breaks the build.

While I'm in getPinLength and shouldShowProductImageButton, I'll drop the temporary status variable and cast the result of getConfigValue directly. The defaults of 4 and true stay as they are, and store-b.example still returns 6. Behaviour is unchanged, so the tests should pin that down. The host getter should return the same value whether or not the cache is set. getPinLength should return 6 for store-b.example and the configured value or 4 otherwise. isSpecialHost should still match its four domains.